The generated message classes, such as Size here and others like OnMapOpeningHours, GaiaUser and the longrunning request types, refer to the protobuf lite runtime's builder base, method-dispatch enum and default-instance parser through nested-class names. The protobuf library we build against probably offers these types under the `GeneratedMessageLite$…` names instead. These classes should compile and link against that library, and every message class should refer to those types the same way.

Today Size imports `GeneratedMessageLite.DefaultInstanceBasedParser` as a nested class. Its `dynamicMethod` override takes a `GeneratedMessageLite.MethodToInvoke`. The lazy parser setup builds a bare `DefaultInstanceBasedParser<Size>` from `defaultInstance`, and `Size.Builder` extends `GeneratedMessageLite.Builder<Size, Builder>`. Other message classes do the same thing less consistently. Some use the bare inherited name `MethodToInvoke`, some use the fully dotted parser name and some use the imported one. All of these depend on the runtime exposing these types as members nested inside `GeneratedMessageLite`. That is probably not the form in which our protobuf dependency exposes them, so I still need to confirm it against that library.

I plan to import `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` explicitly and use those names at all three sites. I will keep the plain `GeneratedMessageLite` import because it is still the superclass. I am not relying on inherited nested-name lookup, because that is exactly what varies between files. The unqualified enum labels in the switch, such as `NEW_MUTABLE_INSTANCE`, should keep resolving because the switch is on the parameter's enum type. The double-checked parser initialisation and the private Builder constructor stay as they are. Every other message class needs the same edit. A test should pin down that each class compiles. It should also check that `dynamicMethod` returns a working parser and a usable builder, and that the parser is created once and then reused.